On the client's invoice screen, tapping Pay or Recharge only flashes a toast saying "Pay" or "Recharge", so a client cannot pay a bill from the app. Both buttons should take the client to the payment screen, where the amount and gateway are chosen.

Right now `Invoices` has two placeholder handlers, `onPayClick` and `onRechargeClick`. Each builds a `Toast` with a fixed label. The payment screen, `PgwFragment`, is being built out to take an amount and a gateway and to pop back after success. So the invoice screen just needs to navigate there. I'll call `NavHostFragment.findNavController(this).navigate(...)` with a nav-graph action from the client invoices destination to the pgw fragment. That action, `action_nav_client_invoices_to_pgwFragment`, has to exist in the navigation XML, which still needs a look. I also need the `R` import, and the `Toast` import can go.

For the client, paying and recharging are the same flow on that screen. So I'll have `onRechargeClick` call `onPayClick` instead of duplicating the navigation. The MAC debit history screen gets its own action to the same destination. A test should check that both buttons land on the pgw destination. It should also check that returning from a successful payment brings the client back to the invoices screen.